The meeting list's scroll-tracking code still calls getter-style methods on the meeting list items and the page controller, which are moving to plain Kotlin properties. The visible-index tracking should work against the reworked API while keeping today's behaviour of updating the current meeting label only when it changes.

Right now the collector takes the item at firstVisibleItemIndex through getOrNull, reads its label with getLabel(), compares it to page.controller.getCurrentMeetingLabel(), and only when they differ calls updateCurrentMeetingLabel with the label and getLabelInfo(). The controller and the label group are switching to properties: currentMeetingLabel, label, and a labelInfo on MeetingLabelGroup that returns the first meeting's startTime, or 0 for an empty group. The controller's update entry point becomes updateCurrentMeetingLabelFlow. This is a straight move to the new names, not a rewrite, so the guard against repeated emissions and the getOrNull bounds check stay as they are.

LabelAutoScrollTask needs the same treatment: currentMeetingLabel, type, dateText and scrollDelayMs. Whatever else uses the old getters probably still needs a look. A test should check three things. The update happens only when the visible label differs from the current one. It carries the first meeting's start time, or 0 for an empty group. An out-of-range index does nothing.